The cart test checks totals, the countdown timer and deleting a line, but never checks how the cart page toggles between its full and empty layouts. A filled cart could show the empty-cart prompt, or an emptied cart could keep its settle bar, and no test would catch it. The test should cover both states.

The test in CartTest already fills the cart, checks that the total reads ￥49.80 and that only the milk shows a timer_view, then presses tv_add and deletes one line, ending with one line left and a badge of 2. It never looks at the page-level views that depend on whether the cart is empty. I want two assertions at the ends of that run. While the cart is full, tv_prompt1 and tv_shopping must not be shown. After the remaining line is deleted, the page must show ll_like, and tv_pay and cb_all must be hidden.

To do that, I delete the last line by clicking the first tv_delete found through all(), not shown(), since probably the delete button is hidden behind a swipe. Deletion probably finishes asynchronously, so I wait on ll_like becoming shown before asserting anything. I compare isShown rather than visibility so that a hidden parent also counts as hidden. I use findViewById on cartPage() directly, because these views sit outside the item list. I check both pairs as boolean lists so one failure message shows both values together. No production code needs to change for this.